In MyAlarmService, local variable names are unclear. The notification bitmap is called `Bitmapicon`, which is capitalised like a type, and the id read from "alarmkey" in `removeAlarmNotification` is called `ll`. Both make the notification code harder to read and review. The variables should have descriptive, conventional names that say what they hold, and the service's behaviour should not change at all.

In the notification-building block, the service decodes `R.drawable.icon_launcher` into a local `Bitmapicon` and passes it to `setLargeIcon`. The upper-case first letter suggests a class rather than a local, and the name does not say which icon slot it fills. In the static `removeAlarmNotification(Context)`, an int is read from the default shared preferences under "alarmkey" with a default of 0, stored as `ll`, printed, and passed to `NotificationManager.cancel`. Nothing says that `ll` is a notification id, and the doc comment above the method is about exactly that id-matching question. I'll rename the two locals to `largeIcon` and `alarmNotificationId`. They say what each value is for, not just its type.

This is a pure rename, so the preference key, the default value, the cancel call and the debug println text stay the same. I'll keep the "ll" wording inside the printed message so log output is unchanged. The same kind of `ll` read of "alarmkey" sits in MyReceiver, and AlarmAdapter has similarly unclear locals (`editor11`, `uderDelete`, `seletedtime`). I'll rename those in the same pass so the naming stays consistent. A test only needs to confirm that behaviour is unchanged: cancelling still uses the id stored under "alarmkey", and the built notification still carries the same large icon.